Several screens, including live pricing, still cast data coming back from API responses and list adapters to the type it already has. The casts clutter the code and draw redundant-cast warnings. We want that data read directly at its declared type, with screen behaviour unchanged.

In the price callback, priceList is filled by casting chatPriceInfoApiResponse.getData().getPriceList() to ArrayList<String>. The same pattern shows up elsewhere: HotUser lists from PageData, adapter items in the share-selection fragments and GodGirlFragment, and the binding in CharmersDailyFragment. Those getters and bindings are probably typed by now, so the casts add nothing. The fix is simply to drop the cast and assign directly, not to rework the declared types. The nearby comment saying the cast requires an ArrayList should probably be reworded or dropped, since no cast remains.

The only risk is a compile break. The direct assignment builds only if getPriceList's return type fits the declared type of priceList, so I still need to check the ChatPriceInfo getter and the field. Runtime behaviour should stay the same: the null check, the isNotEmpty check and the later indexOf lookup on chatPrice are untouched. A test should check that a response with a populated price list still fills priceList and chatPrice. It should also check that an empty list still skips that block.